The goods-list item adapter no longer compiles. The share handlers' link variable cannot take a platform field such as adCode, and the share-type `when` lacks a fallback branch. The module should build again, with link and picture sharing behaving as before.

In the two link-share handlers, `goodsUrl` starts as `""`, so Kotlin infers a non-null String. The handlers then assign `goods.adCode` for DY goods, and other goods fields for TAOBAO and the rest. `adCode` is probably nullable, which would explain the type mismatch. The simplest fix is to declare `goodsUrl` as `String?`. I could coerce each assignment with `?: ""` instead, but that would hide a missing link. It is better that whatever consumes `goodsUrl` gets a null and handles it, and I still need to check that those consumers accept a nullable value.

The `when` over share types, ending at `SHARE_NEW_PIC`, probably sits where Kotlin treats it as an expression, so it needs an `else`. An empty `else -> {}` keeps unknown types as no-ops, as they are now. A test should check that DY goods with a null adCode do not crash, and that an unknown share type does nothing.